In the recent-lines list, deleting a row leaves the selection marker on the same index rather than on the same line. Rows below the deleted one shift up, so the highlight can jump to a different server. The marker should stay with the line the user chose. If that line itself is deleted, nothing should be selected.

Today `selectedPosition` in `LastLineAdapter` is just an index. The delete handler calls `store.removeMyLast(line)`, removes the entry from `items`, and calls `notifyDataSetChanged()`. It never touches the selection. Once a row above the selected one is gone, every later item moves up by one while `selectedPosition` stays put, so the highlight lands on a neighbouring line. The comment on `setSelectedPosition` even describes this as behaviour.

I fix this in the delete path itself, right after `items.remove(position)`. Deleting below the selection needs no change. Deleting above it decrements the index. Deleting the selected row clears it to -1, because keeping the index would silently select whichever line slides into that slot. I keep the index rather than tracking the selected object, because `setSelectedPosition` is index-based and callers probably rely on that.

The comment needs updating to match. `FavoriteLineAdapter` has the same delete flow and gets the same treatment. Tests should cover deleting above the selection, below it, the selected row itself, and deleting with nothing selected (-1 must stay -1).